The language selection screen does not build cleanly: it depends on a constructor marker class in the app's own package and on a done-button click listener that it cannot resolve. Also, before the user picks anything, the first language probably looks already chosen. The screen should compile and start with no language selected.

`LangActKomdata` builds its `Companion` with `new Companion(null)`. That constructor probably takes a `DefaultConstructorMarker`, which is currently imported from the app package. I will import `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime instead of keeping an app-local copy. Other classes probably import the same app-level marker, so I still need to check them. The done button uses `NoInternetClickListener`, which has to exist in the app package. It calls a static `LangActKomdata.onDoneClick(activity, list, view)`, so I must confirm that method is public and static with that signature.

The static `hdPos` currently defaults to 0. That is a valid index, so "first language chosen" and "nothing chosen yet" look the same. Setting it to -1 makes the sentinel explicit. The edge case is any code that indexes the language list with `hdPos`, or that saves it, without checking for -1; those paths need a guard. A test should check that a fresh launch highlights nothing. It should also check that tapping done before choosing does not crash, and that after tapping an item `hdPos` equals that item's position.